When an item is moved out of the hidden videos screen and the normal move fails, the fallback copy can still move the file. Today the item stays in the list afterwards anyway, so the screen shows a video that is no longer there, and acting on it again fails. A fallback that moves the file should drop the item, just as a normal move does. A fallback that does not finish should leave the item listed. Also, each background load and move leaves a worker thread alive after its task ends. Those threads should exit once their work is done.

In the move loop, `FileUtils.moveFile` removes the item from `videoItems` on success. The existing comment admits the item is removed only on that path. On `IOException` the code calls `moveFallback` and then `pendingScanPaths.remove(adapter.videos.get(i))`. That passes a video item to what is probably a collection of paths, so it likely changes nothing. Either way, it never touches `videoItems`, which is why a file moved by the fallback stays listed. I want the fallback branch to remove the item from `videoItems` when the move actually happened. The copy deletes the source only when it completes, so `!fileToMove.exists()` after `moveFallback` is the sign I can rely on. Removing the item unconditionally would hide a file the fallback failed to move. I also drop the stray `pendingScanPaths.remove` call. The comment below says the destination is queued for scanning whether the move or the fallback runs, and I don't want this branch to interfere with that.

The second issue is thread lifetime. Each operation creates `Executors.newSingleThreadExecutor()` and stores it as a plain `Executor`, then never shuts it down. Every call therefore keeps an idle non-daemon thread around. I change the variable type to `ExecutorService` and call `shutdown()` right after `execute`. `shutdown` still lets the submitted task run to completion, posting back through the main-looper `Handler`, and the thread then exits. Calling `shutdownNow` instead would interrupt work in progress, which is not what I want. The same pattern appears in the other video and audio activities, so they get the same change.

Tests should cover four things. First, when `moveFile` throws but the fallback completes, the item leaves `videoItems`. Second, when the fallback leaves the source in place, the item stays listed. Third, the normal move path still removes the item. Fourth, each executor reports terminated after its task's UI callback has run.